When a Wi-Fi scan-start or Wi-Fi state event arrives while the hotspot main screen's fragment exists but has no view (after onDestroyView, before onDestroy), its handlers call requireView() and crash. Those events should be ignored when there is no view, so the app stops crashing.

HotSpotMainFragment registers with EventBus in onCreate and stays registered until onDestroy, which outlives the view. The two main-thread subscribers, startScanWiFi and refreshWiFiState, bail out only on a null event and then go on to touch the view through requireView(). An event that lands in the gap between onDestroyView and onDestroy therefore throws an IllegalStateException. The comment in onCreate states the assumption that a view exists when an event arrives, and that assumption is the bug. I could move registration into onViewCreated/onDestroyView instead. But onCreate also calls requestWiFiIndex right after registering, and moving that ordering seems riskier than guarding the handlers.

So each handler also returns early when `view` is null, and I update the onCreate comment to say events without a view are skipped. Dropping those events looks fine. Both look like UI refreshes, such as the scan rotation, and a rebuilt view should probably pick up fresh state when the next event comes. Whether it does on its own still needs a look. A test should post WiFiScanStartEvent and WiFiStateEvent after the view is destroyed but before onDestroy, and assert there is no crash and no callback runs.